Listeners of the search result receiver never see real indexation progress. The dispatched value always reads as finished, and after every result it ends up reset to zero, even when indexing has just completed. Listeners should get the actual percentage during indexing, full completion when it finishes, and zero only for other result codes.

The progress dispatch loop passes a hard-coded 1f to each listener's onIndexationProgress, ignoring the progress argument. Every call looks like completion. On top of that, onReceiveResult sends several values for one result. For code 1 it dispatches 1f and then the stored "AndroidRalvavan.IndexationInProgress" percentage. After the switch it always dispatches 0f, for every code. So the last value a listener keeps is zero, and the completed state is overwritten right away.

I'll forward the actual progress value in the loop. Then each result code gets exactly one dispatch: code 1 sends 1f, code 4 sends the bundle percentage divided by 100 (0 when the bundle is null), and a default branch sends 0f in place of the unconditional call. Assigning _isIndexed stays as it is. A test should check that each of codes 1, 4 and some other code produces a single call with 1, the scaled percentage, and 0 respectively.